The hand-written serializer for character path shapes in app.assets does not compile against the compottie library. Its second element refers to a shapes serializer by a name that is unclear and probably does not resolve, and it reaches library-internal types from outside their module. The package should build again and decode glyph shape data from Lottie font assets correctly.

Today CharacterPathShapesSerializer lists two child serializers. Index 0 comes from CharacterPath.Shapes.c[0]. Index 1 is io.github.alexzhirkevich.compottie.internal.shapes.m_2.a, and that same reference is used for element 1 in both the sequential decode branch and the indexed branch. That name is unclear, and I doubt it names anything the compiler can see. Element 1 is a shape group, so the serializer it needs is the library's GroupShapeSerializer. I'll point childSerializers() and both decode sites at it, so all three stay in agreement. The referenced types live in the library's internal packages, so this module also can't reach them as they stand. Making the library types public isn't something I control, and copying the group-shape serializer here would drift from upstream. So I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file instead.

The sibling serializers in app.assets need similar fixes. The precomp one should use the serializer objects directly rather than through .instance, and the character-data one should cast its child serializer to KSerializer<CharacterPath>. The CharacterPath.Shapes.c[0] reference stays as it is, but it still needs a look to confirm it resolves. A test should decode a character asset whose shapes include a group, covering both the sequential path and the indexed path. It should confirm that element 1 is populated and that its bit, 0b10, is set in bitMask0.